Several places hold a FileComparator in a variable or field named "cache", and DirectoryCompare builds one through a method called createCache. These names suggest a cache when the object is a comparator. That misleads readers and makes them mix it up with the FileCache wrapped inside it. The naming should match the type, with no change in behaviour.

In ChangesThread.execute I build a DefaultFileComparator around a new FileCache( Integer.MAX_VALUE ) and store it in a local called cache. I then pass it to fileItem.compare for every item taken from the queue. FileNodeFactory keeps a field and a constructor parameter with the same misleading name. In DirectoryCompare, createCache either returns defaultComparator or builds a quick-compare variant. In every case the thing being named is a comparator. The real cache is the FileCache inside it, so the current names blur two different objects.

I'll rename the local, the field, the parameter and the private factory method to comparator and createComparator, and update each call site so it still passes the same object. None of these names are public API. createCache is private, and so is the FileNodeFactory field. The FileNodeFactory constructor's signature and the meaning of its parameter stay the same, so its callers compile unchanged. It's worth a search to make sure nothing else still calls createCache. There's no behaviour to test beyond the existing compare tests still passing.